The split-pronunciation helper no longer exposes its word list as a readable property; the list is now reached only through an accessor function. This speech evaluation fragment still reads the old property, so it no longer compiles. Every read of the split list here needs to follow the helper's new accessor. Phone colouring, the split-list override of phone content and letters, and the IPA fallback must behave exactly as before.

This fragment reads `splitPronounceHelper.wordInfoList` in four places. The colouring pass copies colours by index from the split entries. The phone-building pass lets a split list of matching size replace each phone's content. The spell-list loop falls back to `stdSymbol` when there is no split data and `spellIpa` is empty. The helper is changing so that the list is read through `getWordInfoList()` rather than a property, and the sibling fragments are being moved to it at the same time. The smallest fix is to swap each property read for the call and keep the nullable handling as it is: the `!= null && size > 0` guard, `isNullOrEmpty()`, and `wordInfoList?.size ?: 0`.

I am not restructuring the code. The second pass calls the accessor once outside the check and again inside it, into a shadowing local. That is redundant, but it is harmless as long as the accessor only returns a stored list. I still need to confirm in the helper that the call has no side effects and returns the same nullable list type. A test should pin down that the colours, the content and letter override on an exact size match, and the `stdSymbol` fallback all come out the same with and without split data.